The shader program and transform APIs are being renamed across the engine: begin becomes use, bindMesh becomes bindGeometry, drawModel becomes draw. SlidePanelPair still calls the old methods, so it no longer builds. It needs to follow the new names so the slide transition renders as before.

Right now SlidePanelPair's draw path starts the program with begin(), attaches the mesh with bindMesh(geometry), then binds each panel texture and calls drawModel(planes[i], camera, null) before geometry.draw(). It does this for panel 1 and then panel 0. Sibling transitions such as AlphaFadePanel, DualPanelRotate and CubeFlipPanel are moving to use(), bindGeometry() and draw(), so this class has to match. I'm only renaming the calls. The null check on program and geometry stays, and so do the filter choice based on progress, disabling depth test, the draw order and end().

Keeping a shim for the old names would leave two vocabularies in the engine, so a plain rename is cleaner. Other parts of this file may also use APIs renamed elsewhere, like setScale becoming scale or getValue becoming getProgress, and I still need to check them. A test should check that the slide transition compiles and draws both panels in the same order and with the same filtering as before.